The stock screener range-select dialog no longer builds against the current shared libraries. The null-fallback extension in the core ktx module and the `CollectionUtils` helper in the network API module have moved to new packages, and the fallback helper has a new name. The dialog also calls the list adapter and the loading spinner through single-letter methods whose purpose is unclear, which makes it hard to read or review. The dialog should compile again, read clearly, and behave exactly as it does today.

Right now the dialog imports `orDefault` from `com.talvidor.core.ktx.data.cast` and `CollectionUtils` from `com.talvidor.networkapi.utils`. Both moved. The fallback helper is now `orElse` in `com.talvidor.core.ktx.cast`, and `CollectionUtils` sits under `com.talvidor.networkapi.logging`. Other callers are being moved over the same way. `EarnHost` and the `TextView` extension file switch `orDefault` to `orElse`, and the feedback-history and group fragments rename the same adapter calls. So this file has to follow, or it stops compiling.

I could leave a typealias or a deprecated `orDefault` forwarder in the old package. That would keep this file untouched, but it would leave two names for one operation, and the other callers are already moving. So I update the imports and the call sites directly. There are about a dozen fallback uses: the rule clone in `onViewCreated`, the two `hasFocus()` checks, the start and end index lookups, the slider `selectedMin`/`selectedMax` reads, and the `selectedValue.type` fallback to `ItemBean.CUSTOM`. Each takes a nullable receiver and a default. That only works if `orElse` keeps the old contract: return the receiver when it is non-null, otherwise the argument. I still need to check its signature, especially for the nullable `Boolean` and `Int` cases and the cloned rule, before I rely on that.

The adapter and spinner calls are the part where a mistake could go unnoticed. I map them by how they are used, since the names `a`, `b` and `e` say nothing.
- `rangeAdapter.a(it)` takes the item list, so it becomes `setList`.
- `rangeAdapter.a { adapter, _, position -> }` takes a click lambda, so it becomes `setOnItemClickListener`.
- `e(position)` is followed by an elvis return, so it is the nullable lookup, `getItemOrNull`.
- On the spinner, `avi.a()` always follows setting it to `GONE` in both result callbacks, so it is `hide()`.
- `avi.b()` follows setting it `VISIBLE` while the query is pending, so it is `show()`.

The other fragments use the same mappings: `a(list)`→`setList` and `e`→`getItemOrNull`. That supports my reading. I still want to confirm the spinner's `show`/`hide` against the view class itself.

One detail is easy to miss. The early exit inside the click lambda uses the label `return@a`, which comes from the function name. Once the call is `setOnItemClickListener`, that label no longer resolves and must become `return@setOnItemClickListener`. `FeedBackHistoryFragment` needs the same fix.

The edge cases stay the same only if the renames are exact:
- A null clone of `rangeConfig.rule` still falls back to the original rule object.
- A null binding still counts as "no focus", so neither edit-text handler runs.
- A missing range view still gives index 0, which the `in rangeValueItems.indices` guards then check.
- A null or empty item list from `resolveItems` still opens the custom layout, because that check is on `itemList` and does not depend on the adapter call.
- The `CollectionUtils.isEmpty` guards in the slider sync methods only change their import.

I am not changing behaviour here. For example, the map copy of `selectedRule` still shares its `ScreenerCondition` objects, as the existing comment says.

For tests, I would pin down the following:
- The rule-clone fallback when `clone()` returns null.
- Confirm button handling: only the focused field's change handler runs, and nothing runs when the binding is absent.
- Clicking a "predefine" item stores a condition and updates the description; clicking past the end of the list does nothing.
- During a count fetch the spinner is visible and the count hidden. After either success or failure the spinner is hidden and the count visible, with the trailing label shown on success and hidden on failure.

A compile check across the other migrated files would also catch any call site still using the old package.